The search screen's animation code refers to its animator classes by short, meaningless names such as a_2, c_2, d_2, l and q. Readers cannot tell which is the animator, the listener adapter, the set or the value animator without digging elsewhere. The same types appear across several screens, and one screen even imports them from a different package. I want these references to use the animation library's readable class names (Animator, ValueAnimator, ObjectAnimator, AnimatorSet, AnimatorListenerAdapter) everywhere they appear. Every animation should behave exactly as it does now.

Today SearchMainFragment imports five types from b.l.a. The fragment uses a_2 as the argument type of the onResult callback passed to AnimationUtil.playScaleBounce. It builds its open/close width animation with q.W(openWidth, closedWidth).l(100), attaches a c_2 listener that overrides f and g, and adds a q.g_2 update listener whose a(q) reads L() to set the width. bindBannerViews builds two l.s0 scale animators on "scaleX" and "scaleY", puts them in a d_2 set, and hands it an a_2.a_3 listener whose g callback calls presenter.onItemClick. Nothing in these names says what the type is.

The usages tell me what each type is. l.s0(view, propertyName, values...) is a property animator, so l is ObjectAnimator. q.W(int, int) with an update callback is ValueAnimator. d_2 groups animators, so it is AnimatorSet. a_2 is the base Animator. c_2 is a listener that only overrides some callbacks, which makes it AnimatorListenerAdapter. I plan to switch the imports to com.nineoldandroids.animation and rewrite each type reference in place. I deliberately leave the method names as they are: W, l, a, D, s0, L, f, g, e, b, and the nested a_3 and g_2. Renaming those is a separate and riskier step. Changing only the type names keeps every call and override exactly the same, so behaviour cannot drift. MyScrollView.b_2 in the class declaration is outside this animation cleanup and stays.

The same mapping applies elsewhere. SearchImgAdapter.animateAndNavigate and ButtonAnimator use the same l/d_2/a_2 trio, and ButtonAnimator's constructor parameter and field type become Animator.a_3. SmartMatchActivity imports c_2 and q. NewTestIndexActivity imports a_2/d_2/l from b.o.a rather than b.l.a. Moving it to the same com.nineoldandroids classes means every screen now names one set of types. The NewTestIndexActivity listener overrides a, b, c and e, while the others override b, e, f and g. So I need to confirm that both sets of overrides still compile against Animator.a_3. ResultCallback's onResult signature and AnimationUtil.playScaleBounce probably still name the old animator type. They need a look so the fragment's override matches.

The edge cases are mostly about overrides still lining up. If a listener method stops overriding its parent, @Override catches it at compile time. One thing to watch is the width update listener, which parses animation.L().toString() as a float and truncates it. That logic must stay as it is, because the value may arrive as an integer or a float. The visibility handling in f and g, and the animating flag reset in g, must also be unchanged.

Tests should pin down observable behaviour rather than names. The project has to build with no references left to the old b.l.a or b.o.a animator types. Toggling the search box should still animate the width between openWidth and closedWidth and leave the small image and edit text with the correct visibility for isOpen. Tapping a banner should still call presenter.onItemClick with the same params, and only once the scale set's g callback fires.